The network reply handlers in the generic list base activity switch on bare integers such as 0, 1, 2 and -1 for success, an invalidated login, a server error and a network failure. Nobody can tell what each case means without reading the network layer. The handler should say what each result is, the same way the other activities are being updated, so the codes stay consistent across the app.

The handler's `dispatchMessage` in `ListBaseActivity` matches on raw `msg.what` values. On 0 it hides the progress bar and loads the `Response2` items into the adapter. On 1 it clears the saved `User`, opens `LoginActivity` and kills the process. On 2 and -1 it hides the progress bar and toasts `msg.obj`. These numbers are probably set by `NetData`, and the same literals are repeated in `LoginActivity`, `SearchFriendActivity`, `MyFriendListActivity` and `SearchNearPersonActivity`. A change to the codes would have to be found by hand in each of them.

I'll use the named constants in `BAGSetting`, which those other activities switch on as well, so every handler reads the same names. An enum would need changes in `NetData` and in every caller, which is more churn than this needs. Only the case labels change. The behaviour of each branch, including 2 and -1 sharing the toast path, stays as it is. The constants have to stay compile-time `static final int` values or they can't be used as case labels. Their values must still match what `NetData` sends, so a test should send each of the old numeric `what` values and check that the same branch runs.